The home screen's navigation click listener re-requests home data through a request class named x_2 and triggers it with a method named e(). Neither name says what it does. The listener should use descriptively named request types so it reads clearly alongside the rest of the app.

In NavigationClickListener, case 0 builds an x_2 with the fragment's context and activity, AppConstants.homeDataUrl, an empty HashMap, the target fragment as receiver, Boolean.TRUE and 8, then calls e(). The other cases open screens such as TransactionHistory and are unaffected. From the sibling code, x_2 looks like the request that hands back parsed results, and e() sends it. That request type is being renamed to ParsedApiRequest with execute() across the project. m4_2 is becoming ApiRequest, used in HomeFragment and MemberRegistration. This listener must follow, or it will no longer compile.

I'll change only the import and the call site. The constructor arguments and their order stay exactly as they are, so behaviour is untouched. I'll also keep Boolean.TRUE as it is rather than tidying it to a plain true.

I still need to check that no other callers in the project reference x_2 or e(). A test should pin down that tapping the case-0 tile still issues one request to homeDataUrl with empty parameters and delivers the result to the fragment.